Several methods on the camera settings interface are named for things they don't do. The setter called setDisplayRotation stores the orientation. setJpegQuality validates a maximum panorama angle. getCameraId returns that angle. setThumbnailQuality sets the zoom level. Callers like the panorama code are misled. These accessors should be named after what they actually hold.

Right now BaseCameraSettings implements CameraSettings2 with several misleading names. setDisplayRotation writes this.orientation. setJpegQuality takes an angle and accepts 45 to 360 inclusive; anything out of range is logged, and the previous value, which defaults to 270, is kept. getCameraId simply returns this.maxAngle. setThumbnailQuality ignores negative values and otherwise writes this.zoomLevel. PanoramaMode calls getCameraId to feed MorphoPanoramaGP.calcImageSize, and that call reads as if it passes a camera id when it actually passes the maximum angle. I'll rename them to setOrientation, setMaxAngle, getMaxAngle and setPanoramaType. The parameter name "quality" stays, and the bodies stay exactly as they are.

The methods are public interface members, so I have to rename them in CameraSettings2, in BaseCameraSettings and at every call site, starting with the calcImageSize caller in PanoramaMode. Any other implementers or callers probably need the same update, and that still needs a search. getDisplayRotation stays on the interface as it is. A test should pin down that setMaxAngle still rejects 44 and 361, accepts 45 and 360, and that getMaxAngle returns 270 when nothing valid has been set.